GiftDownloader still uses the old Util function calls (appContext() and isMainThread()), and those no longer match how the shared utilities are exposed now, so it is out of step with the rest of the codebase. It should use the current property-style API and still fetch gift files the way it does today.

Right now fetchGiftFile builds the gift folder path by calling Util.appContext() and then going through externalCacheDir's parent to reach "files/gift". downloadIfMissing guards itself with require(Util.isMainThread()). Other callers, such as the video record fragments and the real-person auth capture screen, are moving to Util.appContext read as a property, and ViewExtensions is being reshaped at the same time. So this object needs to read appContext and isMainThread as properties too. That keeps the folder layout beside externalCacheDir and keeps the main-thread requirement, which matters because pendingUrls is not synchronized. The behaviour itself should not change.

I also plan to add an instance getter that returns the object itself, so callers that reach it as GiftDownloader.instance still compile. That is probably the reason the property exists. A quick test should check that downloadIfMissing still throws off the main thread and that an existing file or a path already pending leads to no second download.